The share-platform presets on ShareType are being renamed so that each name says what the set is for. The creation list screen still asks for the default share platforms under the old name. It needs to keep showing the same default set when a user shares a review or another creation, now under the new name.

In CreationChildFragment, both share paths build a ShareMessageBean and pass ShareType.defaultList() to BottomShareDialog. One path is the review share, which uses the first community's thumbnail. The other is the generic creation share. ShareType's preset helpers are being renamed together, and SignShareDialog moves from imageShareTypes to getSaveLocalShareTypes at the same time. The default preset is now called defaultTypes, so these two call sites have to follow or the fragment won't compile. I'll switch both to ShareType.defaultTypes().

I'm not adding a local alias or keeping defaultList as a deprecated wrapper. The intent is one consistent naming on ShareType, and a leftover old name would invite mixed usage. I still need to check that defaultTypes returns the same platforms in the same order as defaultList did, and I need to find any other callers of the old name across the project. A test, or a quick manual check, should open the share dialog from both entry points and confirm that the same platforms appear as before.